The start screen's scripted steps cannot make a camera raise an alarm, so alarm-driven behaviour cannot be scripted or checked. A step is needed that makes the camera with a given cloud ID raise an alarm of a given type on a given channel right now. Separately, a plain "tap" on a view that is not itself clickable, such as a list row, does nothing useful. It should reach the right target the way "tap-text" already does.

Today the step interpreter handles "tap" by calling performClick straight on the found view. "tap-text" is smarter: it climbs parents until it hits a clickable view, stopping below an AdapterView. If it ends on a non-clickable child of an AdapterView, it picks that row through the list with getPositionForView and performItemClick. Otherwise it performs the click. That logic lives inline in the "tap-text" case only, so "tap" on an id inside a list row misses. Rather than copy it, I'll pull it into one private static click helper and have both cases call it. The behaviour of "tap-text" stays the same, including its null check and error message, which remain in the case itself.

For the new "alarm" step I'll follow the existing argument convention. p[1] is the camera's cloud ID, and p[2] carries the channel number and alarm type separated by whitespace. I'll hand these to mServer.raiseAlarm with the current time in seconds. I still need to check that the fake server exposes raiseAlarm with that signature, and add it if not. A malformed p[2] will throw NumberFormatException or ArrayIndexOutOfBounds, which is acceptable for a test script. Tests should pin down that "tap" on a view inside a list row triggers the item click, and that an "alarm" step makes the alarm show up for the right camera and channel.